The password generator dialog and its click listener hold their mutable holders through local `runtime.BooleanRef` and `runtime.IntRef` classes. These should be swapped for the standard Kotlin reference holders, so the project stops carrying a private copy of these helpers. Saving generator settings must keep working unchanged, and only values that differ from the initial ones get written back.

Right now `PasswordGeneratorFragment` creates `IntRef` and `BooleanRef` holders from the `runtime` package. It fills each one from preferences, with length defaulting to 16 and the four character classes defaulting to true, and passes them to `GenerateClickListener`. When Generate is clicked, the listener compares the current length and switch states against `initialLength.value` and the other initial holders, and only puts the keys that changed into the editor. I want to use `kotlin.jvm.internal.Ref.IntRef` and `Ref.BooleanRef` instead. Their public field is `element`, not `value`, so every read and write has to be renamed along with the imports in both classes, or the code won't compile.

Both files have to switch together, because the listener's constructor takes the fragment's holders directly. If they didn't match, the types would clash. After this, the `runtime` package may no longer be used anywhere, but that still needs a look across the project before removing it. The comparison logic itself doesn't change. A test should check that the defaults reach the slider and switches, and that only settings that differ from the initial values get put into the editor.